The shared form helpers are called with different named arguments on every screen. The department row uses value/fraction/label and drawable/description/fraction. Call sites should use one consistent set of parameter names for these shared field and button helpers, so the screens read alike and keep compiling as the helpers are unified.

In DepartmentRow the read-only department field is called with value, fraction and label. The editable count field is called the same way, and the save IconButton takes drawable, description and fraction. Other screens pass the same helpers under other names: field/widthFactor, image/weight, iconId/scale, id/cdId. The helpers now share one set of parameter names. Those are startValue, fieldWidth and fieldLabel for text fields, and iconImage, iconDescription and buttonWidth for icon buttons. So every named call site has to be renamed to match.

I rename the arguments only. The values stay the same: 0.33f and 0.5f widths, 1f for the button, the same string and drawable resources, and the same keyboard and IME options. Writing stringField's return value back into state.value still keeps the edited count across recompositions, so that assignment stays. Positional calls would avoid churn but hide meaning, so I keep named arguments. The other screens need the same renames, and some of them probably have further renames of their own. A build of all screens is the real check. A UI test could also confirm that the department field, the count field and the save action still render and save as before.